The private helper that fetches a guest token after a 499/401 session failure is called `refreshToken1`. The name says nothing about what it does and looks like a leftover numbered variant. Readers of `CMGenerator` and the sibling generator classes have to open the method to learn that it calls the configure endpoint and stores a guest token. The helper should have a descriptive name, used the same way everywhere it appears.

In CMGenerator, each session-failure branch does the same three things. It clears stored data through `SFUtils.clear()`, calls `refreshToken1(context)`, and retries with the guest token only if that returns true. There are four such call sites. The helper itself sends device info to `getConfigure` and stores the x-fim-gtoken header on success, so it yields a guest token, not a refreshed session token. The "1" suffix probably exists only to keep it apart from the real refresh path, and it hides that difference. I'm renaming it to `refreshGuestToken`. That matches the "Retry with the guest token" comments already sitting beside every call. I considered merging the copies in PaymentGenerator, BillingGenerator and AccountGenerator into one shared helper, but they differ in small ways. Some declare `throws IOException` and catch it internally, and AccountGenerator catches only IOException. Merging them would change behaviour, and this is meant to be a pure rename.

The method is private static, so in this file only the declaration and the four calls change. I'll apply the same rename in the other generator classes so they stay consistent. That includes AccountGenerator's `AccountGenerator.refreshToken1` qualified calls and the BillingGenerator comments that mention the old name. Behaviour stays exactly the same: storage is cleared before the configure call, and a missing header stores null. A compile, plus a grep showing no `refreshToken1` is left, is enough; existing 499/401 retry tests should pass unchanged.